Calling prepareAsync() on the player currently does the same work as prepare() and blocks the calling thread, often the UI thread, until preparation finishes. It should return at once and report readiness or failure later through the usual prepared and error listeners.

Right now prepareAsync() simply calls prepare() inside a try block. If that throws an IOException, it logs the error and sends MEDIA_ERROR_PREPARE to mPlayerCallback itself. So the "async" call does the full prepare on the caller's thread, which defeats the point of the API and can freeze the UI on slow sources. The core player object, mLecPlayer, probably has its own prepareAsync(). The fix is to call that, guarded by a null check on mLecPlayer like the other delegating methods, and rely on the core player to post MEDIA_PREPARED or MEDIA_ERROR_PREPARE to mPlayerCallback.

Wrapping prepare() in a background thread here would duplicate threading the core already has and risk racing the state machine, so I'd rather delegate. Two points still need a look. I have to confirm that the core's prepareAsync really reports errors through the callback rather than throwing, since the local catch goes away. I also have to confirm that a null mLecPlayer, which would now silently do nothing, is acceptable. A test should check that prepareAsync returns without blocking, that OnPreparedListener fires on success, and that OnErrorListener fires when the source fails to prepare.